On the Me page in landscape, a TV remote cannot reliably reach every control on the cards. The devices card ends up in a different column than intended. With more than one box on the account, its remove buttons may not be reachable. Pressing DOWN can jump around instead of moving down the page. The wanted behaviour has two columns. The left holds the account card, the devices and their remove buttons, and every settings row. The right holds membership and redeem, the update check (with RIGHT reaching the version text), and diagnostics. Each column should be walked strictly top to bottom, and UP from the last settings row should lead back to the account card. TV users depend on this.

The current remote test opens the Me page and walks fixed key strings: ten DOWNs in the left column, seven UPs from the language row, and "RDDDDR" into the right column. It then checks that certain views appear somewhere in each walk, and that the UP walk ends outside the settings card. It expects diagnostics at the bottom of the left column and the devices card in the right column, between redeem and the update check. It never checks order, so a walk that bounces up and down would still pass. It also runs with an account on a single box, so the device list has no remove buttons and nobody checks that the remote reaches them.

The layout problem comes from how the binding's fields map onto the real cards. Its own comment explains it. reorderLandscapeCards deals the visible cards of its list out by turns, left then right. rebuildCardFocusRouting walks the left column in its own list's order. So which view sits behind cardDiagnostics, cardCrossPlatformLogin and cardVersion decides where the devices, version and diagnostics cards land. The binding is being remapped. The devices card takes the fourth place, so it goes into the left column. The version card takes the sixth, which puts it in the right column beside its version text. The diagnostics card takes the last place. The test has to describe that new arrangement and be strict enough to catch a regression.

I'll stop using fixed-length key strings. A down(start) helper presses DOWN up to 24 times and stops as soon as focus returns to a view it has already visited. A column's last control leads back to its card, so this captures exactly one column whatever its length. A position helper computes each view's top offset relative to the root's first child. assertGoesDown then checks that the tops along a path are already sorted, with the resource entry names as the failure message. This checks "top to bottom" directly instead of hard-coding a sequence that breaks whenever a row is hidden.

To get remove buttons, I'll log the same account in on two extra device ids, "second-box" and "third-box". I'll use the username and plain password returned by token-login for this. Then I wait up to 15 seconds for rvDevices to show three children. The kick buttons are collected from those rows and filtered by isShown, and I expect exactly two, since the current box presumably has none. Settings rows are also filtered by isShown, because some may be hidden for the channel or device. The left column must then contain the recovery-code and primary buttons, the devices card, the settings card, both kick buttons and every visible row.

For UP, I start from the decoder row and press UP up to 24 times. I cut the path at the first arrival on cardAccount, require that the path ends there, and require that its reverse goes down the page. It must also pass through every visible row, the settings header and the devices card. The right column starts from a single RIGHT off the account card and is walked with down(). It must be ordered and include membership, redeem, the update card and its button, and the diagnostics card and its button.

Finally, the version text sits to the right of the update check, not below it. So I reach it by pressing RIGHT from the account card, then as many DOWNs as btnCheckUpdate's index in the right-column path, then RIGHT again. The test asserts that this lands on versionText.